In the saved-for-later list, a resource carrying the special id 999999999 misbehaves in two ways. First, its card is not redrawn, so a recycled card keeps showing, and opening, whatever resource it held before. Second, the logout dialog for that resource stacks a new copy each time the position is bound again. Recycling a card also crashes with a NullPointerException whenever no fragment is active. We want that card hidden, only one logout dialog open at a time, and recycling that neither crashes nor lets an old image load land on the wrong card.

Today, when onBindViewHolder meets a resource whose id is 999999999, it builds and shows a non-cancelable AlertDialog and returns without touching the holder. A reused holder therefore keeps its previous title, image and listeners. Each rebind of that position, for example on scrolling, builds another dialog on top of the last. In onViewRecycled I clear Glide through ActiveFragmentManager.getCurrentActiveFragment().getView(). That throws when no fragment is active. It also targets the fragment's root view rather than this card's image, so a pending load for the old resource can still finish on the card after it is reused.

For the sentinel branch, I set the item view INVISIBLE, which removes the stale content without collapsing layout. In the normal branch I set it back to VISIBLE, because holders are reused and a card hidden once would otherwise stay hidden. I keep the dialog in an adapter field. Before building a new one I return early if that field is non-null and isShowing(). That stops the stacking, and a fresh dialog can still appear if the sentinel is bound again after the first one closes. For recycling, I clear Glide on holder.ivResourceImage directly. That drops the dependency on an active fragment and cancels exactly this card's load.

The same pattern appears in the recommended-resources and NFY adapters, so they get the same treatment. The alts and comments adapters have related stale-state issues worth fixing alongside. A test should bind the sentinel twice and expect one dialog, then bind a normal resource into the same holder and expect it visible. It should also recycle a holder with no active fragment and expect no exception.